When creating a basket fails with a 400 reply, the error handler assumes the body always names existing basket IDs. If the body is missing, is not valid JSON, or lacks the fault arguments, the handler itself crashes instead of reporting the failure. Separately, checking an ETag against a held one crashes when the ETag passed in is null. Both should fail gracefully.

Right now the failure callback treats any 400 as "a basket already exists". It casts the response body to TypedByteArray, parses it into APIError with the shared Gson instance, and then chains getFault().getArguments().getBasketIds().split(","). Any break in that chain throws inside the callback: a null body, malformed JSON, or a null fault, null arguments or null basket IDs. I want the parsing to produce an optional basket ID list first. It stays null unless the body is present and parses, and every link of the chain is non-null. I catch JsonParseException from Gson and leave the list null. The "use the existing basket" branch then runs only when the list is not blank, checked with StringUtils.isNotBlank, and loads the first comma-separated id as before. Otherwise control falls through to whatever the code after that branch does for other errors, which I should confirm is sensible for a 400 now landing there. The cast still assumes a TypedByteArray body. That is probably fine for this client, but it is worth a look.

isBasketETagValid calls ETag.trim() on the argument, so it throws when an eTag is held and the argument is null. Adding an ETag != null guard makes that case return false, and it still returns true when no eTag is held. Tests should cover a 400 with a null body, with invalid JSON, with a missing fault, and with "b1,b2", which should load "b1". They should also cover a null ETag both with and without a held eTag.